Two problems with how the client activity handles configuration changes. Orientation-change notifications to the running application are unreliable: they can fire when the screen has not turned, or be skipped when it has. Also, when the activity is destroyed and recreated for a configuration change, the old instance keeps its FCM receiver registered, so receivers pile up across rotations. Each rotation should be reported exactly once, and a recreated activity should not leave a stale receiver behind.

Today the baseline mCurrentOrientation is set from getRequestedOrientation(), and setRequestedOrientation() stores the requested value there and compares against it. The comments say onConfigurationChanged() shares this field, and that path probably compares against the configuration's orientation. Requested orientations are ActivityInfo screen-orientation constants, while the configuration reports Configuration orientation values. Those are different value sets, so comparing one against the other gives false changes or hides real ones. I'll make every write to the field come from getResources().getConfiguration().orientation: the baseline, and the value stored and compared in setRequestedOrientation(). Then both paths compare like with like, and the "dispatch once" promise holds. Mapping requested constants to configuration values would also work, but requested values like sensor or unspecified have no fixed configuration value. One thing to check: if the configuration has not updated yet when setRequestedOrientation() runs, that path sees no change and onConfigurationChanged() reports it later. That is fine.

In onDestroy(), nothing is released unless isFinishing() is true, so that the DVM connection and the fglrun binding survive recreation. But the FCM receiver belongs to this activity instance. The new instance probably registers its own, so the old one leaks and may deliver messages twice. In the non-finishing branch I'll call the existing unregisterFcmReceiver() and update the comment. I still need to confirm the finishing path already releases the receiver.

Tests should rotate several times and check that dispatchOnOrientationChanged fires once per real change, never when the orientation stays the same, and that only one receiver stays registered.